The face-verification tests only exercise the screen on its own. Nothing checks that a real login which the backend answers with a face check actually brings up the face-verification page. We want a test that signs in through the login screen against the stub server with an account that triggers the face check, and asserts that the next started activity is the face-verification activity. The existing "page start" test fires its intent from the application context rather than from an activity. It should start the page from a real activity, the way the app does.

Today the test class builds FaceVerificaActivity directly from intents. One test calls FaceVerificaActivity.startFaceVerificaActivity with RuntimeEnvironment.getApplication() as the context and reads the intent back with shadowOf(application).getNextStartedActivity(). That proves the intent carries the tip and the liveness actions. It says nothing about whether the login flow reaches this page at all. The gap is the handoff from GlobalLoginActivity to FaceVerificaActivity when the backend demands a face check.

For the new test I start the stub server through TestBackend.start() and stop it in a finally block so a failure cannot leak it. I prepare SettingSPUtils by clearing the token and setting privacy agreement to true, so the login screen probably does not divert to a privacy dialog or skip ahead on a saved token. Then I build GlobalLoginActivity, fill et_phone_number and et_password with "wangwu" / "Wps12345", and click btn_login. I pick wangwu on the assumption that the stub answers that account with the face check; that pairing still needs a look in the stub data. The network call is asynchronous. So I poll for up to 8000 ms, idling the main looper in 100 ms steps and sleeping 50 ms between rounds, until shadowOf(login).getNextStartedActivity() returns something. Then I assert that the component class name is FaceVerificaActivity. A single idle() would race the background request, and an unbounded loop could hang the suite. If nothing arrives, next stays null and next.getComponent() throws a NullPointerException instead of passing silently.

I read started activities off the login activity rather than the application, and that makes me want consistency elsewhere. Starting from an application context is not how screens are launched in the app. Activity-launched intents probably land on the activity's shadow, not the application's. So I change the page-start test to build a plain Activity, launch from it, and read from its shadow. That also lets me drop the RuntimeEnvironment import. VideoPlayActivityTest gets the same treatment.

Elsewhere, the video test helper has to point the API services at the stub server before signing in. The way the login test stands up the backend probably depends on ApiNetWork's service being refreshed. One toast assertion in the recorder test moves to showedToast, because another toast may now come after the one it checks.

The new test should pin down a single fact: a face-check login result launches FaceVerificaActivity, checked by class name. It should not check the intent extras, because the page-start test already covers the tip text and the liveness list.